Click handling across our fragments relies on several near-identical helpers imported from different packages: `extensions.setSafeClickListener`, `utils.setSafeClickListener` and `app.utils.setOnSafeClick`. Layout resources are also exposed through paired get/set override methods. The profile screen is one of the places that still uses the old forms. This inconsistency makes the code harder to read and keeps the duplicate helpers alive. I want every click on the profile screen to go through the single shared click helper, and the layout resource to follow the fragment base class's property contract. What the user sees and how each tap behaves should stay the same.

Today the profile fragment imports `setSafeClickListener` from the `extensions` package and attaches it in ten places. These include the files row in the bottom sheet, the custom URL field row, the DM, call and video icons, save contact, email and phone copy, and the edit icon and name text. The edit icon and name text get their handlers only when `editView` is visible. The fragment also overrides `getLayoutResource()` and `setLayoutResource()` as two separate methods backed by `layoutResourceId`, which defaults to `R.layout.fragment_user_profile`.

The need comes from a broader cleanup. The neighbouring fragments are moving to a single `onClick` extension in `app.utils`. These include the extension command list, the incoming hook list and the approval level screen, which currently use `utils.setSafeClickListener` or `app.utils.setOnSafeClick`. Those fragments are also replacing their layout get/set pairs with an `override var layoutResource`. So `BaseFragment` probably now declares `layoutResource` as an overridable property rather than two methods. If that is so, the current overrides here stop compiling, and this file has to follow.

For the layout resource, I keep the private `layoutResourceId` backing field and write the property with an explicit getter and setter that read and write it. The simpler option is to make the property itself hold the default. I don't take it because keeping the field matches the shape the sibling fragments use, and the stored value and its default stay exactly as they are. The setter only assigns, so nothing else about when the layout is chosen changes. I need to check the base class and confirm that its declaration really is a nullable `Int` property, so the `Int?` type lines up.

For clicks, each `setSafeClickListener` call becomes `onClick` with the same lambda or action object. `FileGalleryDeleteDialogAction` is passed as a listener object rather than a lambda, so I need to confirm that `onClick` takes that form as well as a trailing lambda. The URL row has a labelled early return: a null `dataValue` ignores the click. That label has to change from `return@setSafeClickListener` to `return@onClick`, or the file won't compile. The guarded edit handlers stay inside the `editView` visibility check, so they are still attached only for one's own profile outside the member list. Everything the lambdas do is untouched. That covers the bottom sheets, the clipboard copies, the contact save and the navigation to user settings.

One thing I can't assume is that `onClick` guards against rapid repeat taps the way the old helper's name suggests. That needs a look at its implementation before I rely on it. If it doesn't guard, double taps on call, video or the edit icon could open two sheets or navigate twice. The now-unused `extensions.setSafeClickListener` import goes away. Whether the old helper itself can be deleted depends on other callers, which I still need to search for. I'm also dropping a couple of stray blank lines near `onDestroyView`, which is purely cosmetic.

A test should pin down a few things. The fragment reports `R.layout.fragment_user_profile` by default, and assigning `layoutResource` changes what it reports. Tapping the URL row with a null value starts no activity, while a present value fires a view intent. The edit and name handlers exist only when `editView` is visible. Tapping email or phone copies to the clipboard only for an active user with a non-empty value. If `onClick` does debounce, a quick double tap on the call icon should produce only one bottom sheet.